Every debug or warning log the framework writes uses the tag "[Angular]", and that literal is copied by hand into each call. The calls sit in the REST task, the REST service, the request cache, the async image view and the diagnostic activity. Renaming the tag, or filtering logcat reliably on it, means hunting down every copy, and one typo would quietly split the output. The framework should have a single shared definition of its log tag that every log call refers to. The log output should stay exactly as it is today.

In the REST Task class, four places call JLogger.d with the hard-coded string "[Angular]": processing a request, receiving a response body, onRequestCompleted, and onRequestFailed. Each one is guarded by mLogEnabled. RestService, RequestCache, AsyncImageView and DiagnosticActivity repeat the same literal in their own JLogger.d and JLogger.w calls. The tag has no single owner, so it is duplicated across packages and can drift.

I'll use a public static final String on the framework's existing Constants class in framework.androidapp and reference it from every call site. That class is probably already imported by RestService, since its diff adds no import. Task, RequestCache, AsyncImageView and DiagnosticActivity need the import added. I could put a private constant in each class, but the same duplication would just move into those fields. I could give JLogger itself a default tag, but that changes its API for every caller. A shared constant touches only the call sites and leaves behaviour alone.

The constant's value must be exactly "[Angular]" so existing logcat filters keep working, and it should be a compile-time constant. The message texts, the mLogEnabled and sLogEnabled guards, and the Handler posting in Task stay as they are. The goal is that no "[Angular]" literal is left outside Constants, so I still need to search the whole project for stray copies beyond these five classes. A test can check that Constants' tag equals "[Angular]" and that, with logging enabled, a failed request logs under that tag with the exception message.